The job resource view crashes when its menu or controls are set up before the signed-in user is known: nothing guards against there being no current user. Separately, after the delete confirmation in the item menu opens, the selection falls through without reporting the item as handled. Both should behave properly.

In the method that works out admin and dispatch rights, I take `core.client().getMe()` and immediately call `me.getId()` to compare against `job.getCreatorId()`. If the client has no current user yet, for example before login finishes or after a logout, that throws a NullPointerException. I'd rather return early when `me` is null than invent default permissions, because with no user there is nothing meaningful to grant. Leaving the controls as they are is the conservative choice. The other paths in this method that depend on `me` still need a look, to confirm that returning early leaves no half-set state.

In the menu-item handler, the delete case shows the confirmation dialog and then `break`s. The neighbouring cases such as MENU_SHOW_DETAILS `return true`. So the delete selection probably reaches the method's fallback return and is not reported as consumed. Returning true right after `.show()` makes it match the other cases. A test should check that setup with a null user does not throw, and that choosing delete returns true.